The notification settings pane still writes the "read reminders aloud" toggle through an old setter call on the preference, while preferences elsewhere are now written by assigning their value. The pane needs to follow that same write path so it builds, and so the toggle's choice is stored and survives a restart.

Today the desktop NotificationPane collects prefs.spokenReminders.state with collectAsState and feeds the result into SettingsToggle. The toggle's callback calls prefs.spokenReminders.setValue(it). Elsewhere in the project, preferences are written by assigning to them: the startup test does prefs.appearance.value = 2 and prefs.spokenReminders.value = true. So the preference wrapper's write API is probably now a settable value property rather than a setValue method. I will write the toggle through that assignment instead of keeping a separate setter alive for one caller, so every pref write goes through one path.

The comment above the collectAsState line names setValue as what writes the stored value. I will reword it to say the toggle writes it, so it doesn't point at a call that no longer appears. The rest of the pane, including the DesktopTray.supported subtitle and the notes, stays as is. Reads still come from the state flow. I still need to check that assigning value also updates that flow; otherwise the toggle would not redraw. The startup test already checks persistence: after assigning spokenReminders, a fresh Context reading the "settings" file must see true under "spokenReminders".